The queue-title callback in ControllerCallback relies on the project's own ranges.StringUtils helper to test whether a title is blank. We want to stop depending on that in-house helper and use the Kotlin standard library instead, while blank titles are still ignored and the previous title stays in the player repo.

Right now onQueueTitleChanged logs the incoming title, returns early when StringUtils.isBlank(charSequence) says it is blank, and otherwise passes charSequence.toString() to the player repo's setQueueTitleUpdate. The only thing tying this class to ranges.StringUtils is that one blank check. Kotlin's standard library already has a blank check on CharSequence, and from Java it is reached through StringsKt.isBlank. So I swap the import and the call and leave the early return and the repo update as they are. Other callers of StringUtils probably need the same change before the helper can go, and that still needs a look.

The edge case I care about is null. The old helper may treat a null title as blank, but the Kotlin extension's parameter is non-null, so a null would throw at the call instead of returning early. I need to check whether MediaControllerCompat can pass null to this callback and add an explicit null guard if it can. A test should cover four cases: a null title, an empty title, a whitespace-only title and a real title. The first three must leave the repo untouched, and the real title must be stored as its string form.